BMmSapCrfhId is an embedded composite key class, but it does not define value equality. Two instances holding the same key fields compare unequal and hash differently. As a result, the persistence layer and hash-based collections cannot match entities by their key. The class should compare and hash by its field values.

BMmSapCrfhId is an @Embeddable, Serializable composite identifier. It has six fields: instance, objty, objid, zaehl, languageId and orgnId. It provides setters such as setOrgnId but inherits Object's identity-based equals and hashCode. JPA providers use embedded ids as map keys in the persistence context, and callers may put them in sets or maps. A freshly built id with identical values therefore never matches an existing one. Lookups, merges and de-duplication then quietly fail. The fix is to override both methods consistently, over exactly those six fields.

I use java.util.Objects.equals and Objects.hash because any field may be null, and null-safe comparison avoids NullPointerExceptions. I use instanceof rather than a getClass check so that provider proxies or subclasses still compare equal. A test should pin down three things. Two ids with equal values, including null fields, must be equal and share a hash code. Changing any single field must break equality. Comparing against null or another type must return false.